The keeper personal signing screen still uses the old helper conventions that the rest of the keeper module is moving away from. These are the setter-style callbacks on the doodle view and the button bar, and a home-grown view-to-bitmap extension. It also hands the saved signature to the view model through the old upload entry point. The screen should use the same callback style and view snapshot approach as the other keeper screens. After a successful save, it should submit the signed agreement through the view model's submit path. Signing should keep behaving exactly as it does now.

Today the activity wires the doodle view through setStartTouch and the button bar through setBtn1Click and setBtn2Click. After layout it snapshots kpsDoodelLayout with an imported toBitmap extension and uses that image as the doodle background. When the save succeeds, it calls vm?.uploadFile2 with the agreement id and the saved path. The shared widgets and the view model are being reworked alongside this screen, and the order info screen is switching to assignable btn1Click/btn2Click properties as well. So I expect the setters and the old upload name are going away, and this screen needs to follow.

The callbacks become plain property assignments: startTouch, btn1Click and btn2Click. Their bodies stay the same. The first touch hides the hint and enables button 2, button 1 runs handleSubmitMessage, and button 2 runs saveSignature. For the snapshot, I'll use AndroidX's View.drawToBitmap rather than keep our own extension. It does the same job and is maintained for us. It throws if the view has not been laid out yet. The existing post block already waits for layout, and the comment there says why, so the call order must stay as it is: set the background, then send message 0 to hide the layout. The save-success path calls vm?.submitData with the same agreementId and path. I should check that submitData exists in KeeperPSignViewModel with that signature and does what uploadFile2 did, including any follow-up the screen relies on.

To check this, I want to confirm three things. The first touch still enables submit. A cleared board disables it again. After a successful save, submitData gets the right agreementId and file path, and a failed save still shows the failure toast.